The gesture-pattern setup screen and the account/password check screen still take their network check, login IP and IMEI from the old device utility. These lookups should come from the second device helper instead, so that the certificate request, dynamic-password request and login request all report device details from one consistent source. Screen behaviour should otherwise stay the same.

In Gesture4aSettingActivity, the onComplete callback of the PatternLockerView only validates the drawn pattern when DeviceUtil.isNetworkAvailable returns true. The cert application fills req.loginIp and req.imei from DeviceUtil.getIpAddress and DeviceUtil.getImei(getApplicationContext()). CheckAccountPwdActivity does the same for GetdynamicpwdReq and for the loginip of UserLoginReq. I am moving these call sites to DeviceUtil2, which uses the same method names and arguments, so each call site only needs its class name and import changed. I am not rewriting DeviceUtil itself, because the new BaseUtils helper in the cert library still calls DeviceUtil.getDeviceId, and changing the shared class could affect callers I have not checked.

Both activities have to change together. Otherwise one request would get its IP and IMEI from one helper and the other request from a different helper. Before switching, I still need to confirm that DeviceUtil2's getImei and getIpAddress return the same shape as the old ones, for example an empty string rather than null when permission or connectivity is missing, because the values go straight into the request fields. A test should pin three things. When the network is unavailable, the pattern is not validated. When it is available, pattern validation still runs. The IP and IMEI fields of ApplyCertReq and GetdynamicpwdReq, and the IP field of UserLoginReq, are filled from the new helper.